Null-safe equality checks in this class go through a project-local helper, ObjectsUtil.areEqual, while the rest of the codebase is moving to the standard Kotlin runtime's Intrinsics.areEqual. Make this file follow the shared convention so equality is handled in one consistent way, and keep behaviour unchanged.

isRemoveAtCall does two string comparisons with ObjectsUtil.areEqual. The first checks whether the descriptor's name, via NamedDescriptor.getName().asString(), is "removeAt". The second checks whether the computed JVM signature matches SpecialSignatures.removeAtSignature.signature. Several other files are moving from ObjectsUtil.areEqual or ObjectsUtil.equal to Intrinsics.areEqual, and some of those files also replace EmptyList3 with kotlin.collections.EmptyList. I want this file to match them, so equality logic isn't split between a local helper and the runtime one. Intrinsics.areEqual is null-safe and delegates to equals. I expect the swap to keep results the same, but I should confirm ObjectsUtil.areEqual has the same semantics before relying on that.

The change is small: import kotlin.jvm.internal.Intrinsics and swap both call sites. The explicit getClass() null check stays as it is, so a null descriptor still throws NullPointerException. It's probably worth searching for any remaining ObjectsUtil uses in other files. A test should confirm that a descriptor named "removeAt" with the matching signature returns true. It should also confirm that a wrong name or a mismatched signature returns false.